The group chat data-access interface declares nullability that does not match how it is used. It promises nullable chats and nullable list elements where callers always deal with real stored models. It also forces a title and description on every chat update, even when only some fields change. The signatures should state what is actually delivered and accepted, so callers stop doing pointless null handling and can make partial updates.

Right now GroupChatDAO says getObservableGroupChat emits GroupChatRealmModel?. It also types the members stream, storeGroupChats and replaceMembersForGroupChat with lists of nullable elements. The implementation's getObservableGroupChatMembers already returns a list of non-null members, so the interface and the implementation disagree. A nullable element type on an RxJava Observable is also probably misleading, since the stream can't actually emit null. That pushes callers into `?.` and filterNotNull for values that never arrive. I'll make every one of these non-null in the interface. I'll change GroupChatDAOImpl's getObservableGroupChat to match, and adjust the repository callers that pass or consume these types.

updateGroupChat goes the other way. title and description become nullable so a caller can change only the avatar, or only some fields. The implementation then has to treat null as "leave unchanged" rather than writing null or an empty string. That needs checking in GroupChatDAOImpl, along with every call site. The KDoc on getObservableGroupChat, and the matching comment in the implementation, still talk about null for an absent or removed chat. How a missing chat now shows up from queryItemWithLiveUpdating needs a look, and the docs should be brought in line. Tests should pin down two things: a partial updateGroupChat keeps the untouched fields, and observing a missing chat behaves as documented.